The book detail screen has three problems when data is refreshed or a share fails. Each reload appends the author's books and the "guess you like" books to what is already there, so the lists fill with duplicates. Refreshing while the introduction is expanded leaves the collapse toggle unable to shrink it back. A share error with no message can show "null" in the toast. Each refresh should show fresh lists, collapse should keep working, and the toast should be clean.

The author-books and guess-like callbacks both feed their adapters through notifyDataChangedAfterLoadMore with the new bookInfos. Judging by the comments, author books go to likeAdapter and guess-like books go to aboutAdapter. That call appends, and the lists it appends to are probably likeBooks and aboutBooks. Each detail refresh therefore stacks another copy of the same books. I'll clear the matching list right before the append, in the branch where the panel is made visible. Keeping the append call means the adapter's load-more state stays as it is. The names are crossed, so I need to clear likeBooks in the author branch and aboutBooks in the guess-like branch. I should still confirm those are the lists each adapter holds.

When the detail is bound, lessDetailMaxLines is read from tvIntroduce.getMaxLines() every time. If the user has expanded the introduction, which llIntroduce.isSelected() tracks, the view's current max lines is the expanded value. A rebind then saves that as the collapsed cap, and collapsing no longer shrinks anything. I'll only capture the value while the row is not selected. The line-count check that hides the toggle still runs on every bind.

In the share-error handler, the ternary is inverted for the empty case: it passes message itself when it is empty. A null message then formats as "null". It should pass an empty string there and keep the "\n" prefix for real messages.

Tests should cover a repeated detail load that leaves each list at its fresh size, collapse after a refresh while expanded, and the toast text for null, empty and non-empty messages.